The request senders, including the password change and password lookup calls, still use the old field names on the mode holder and the old result-delivery method names on the callback target. Those names are being renamed across the project. Every sender should follow the new naming so the code builds, while each request's routing and reported values stay exactly as they are today.

Right now `changePassword` sets `writeMode` to true and takes `target` from `holder.target`. It also saves `holder.params.getValues()` so that a finished write reports the values that were sent, then posts through `sendPlain`. `getPassword` leaves `writeMode` false and uses `send`. On response, write mode goes to `target.deliverResult` and read mode goes to `target.deliver`. The error path branches on `writeMode` the same way. The holder field names and the callback's method names are changing, and these references have to follow them.

I am keeping this a strict one-to-one rename. `holder.target` becomes `holder.callback`, `holder.params` becomes `holder.result`, `deliverResult` becomes `onFailure`, and `deliver` becomes `onSuccess`. I am not reworking which branch calls which method, because that would change behaviour under cover of a rename. Still, write-mode success ending in `onFailure` reads oddly and deserves a separate look. The same edit is needed in the other senders: remote method, account, timezone, Wi-Fi setting, connection and scan. Probably any remaining `ModeHolder` users need it too. A test should pin down the routing. A write-mode response reaches the callback method that used to be `deliverResult`, carrying the values captured before sending. A read-mode response reaches the former `deliver`, carrying the parsed values.